When a sticker is selected and the user taps empty space on the sticker view, the selection is dropped internally, but the border and control icons stay on screen until something else forces a redraw. Tapping away should visibly deselect the sticker at once. Separately, the doc comment for `replace(Sticker, boolean)` misdescribes what `needStayState` does.

In `onTouchEvent`'s down handling, when no icon is hit, `handlingSticker` is set from `findHandlingSticker(downX, downY)`. If that is null, the method returns false right away. `handlingSticker` has changed from the old sticker to null, but nothing calls `invalidate()`, so the last frame, which probably still draws the old sticker's border and icons, stays up. The fix is to call `invalidate()` in that null branch before returning false. I keep returning false so the view still ignores the rest of the gesture. I don't want to redraw on every down event; only this branch leaves the picture out of date. A test should select a sticker, send a down event outside every sticker, and check that the view is invalidated and `handlingSticker` is null.

The `replace` Javadoc says `needStayState` keeps the current sticker's position and zoom. As I read the method, the new sticker takes the current one's position and zoom either way, and the flag adds keeping its flips. I'm rewording the comment to say that, so callers don't expect the sticker to reset when they pass false.